The notification and app-settings dialogs on the settings screen close themselves without telling the screen. After closing one, the screen still thinks the dialog is wanted: the notification request or the rationale-dialog visibility stays set. So tapping "Notification settings" again, or asking again for the permission rationale, probably shows nothing. Closing either dialog should clear the screen's own state so it can be opened again. Choosing "Open settings" in the notification dialog should close it and open the system page.

Right now NotificationDialog and AppSettingsDialog each keep a private `open` flag in `remember { mutableStateOf(true) }` and pass `{ open = false }` as the dismiss callback. The caller shows them only while `state.value.notificationRequested` or `showAppSettingsDialog` is true, and it never hears about the dismissal. After a dismiss the outer flag stays true, the composable stays in composition, and the remembered `open = false` hides the dialog. A later request sets a flag that is already true, so nothing changes and the dialog does not come back. Two sources of truth disagree. I would rather lift the state out than key the `remember` on something. Both dialogs become stateless and take an `onDismiss`, the same shape PremiumDialog already uses. The screen then decides what dismissal means: it copies the UI state with `notificationRequested = false`, or it calls `settingsViewModel.setRationaleDialogVisible(false)`. The local-state imports then go unused.

For the notification dialog, confirming should also clear the request, so its confirm callback calls `onDismiss()` and then `onOpenSettings()`. For AppSettingsDialog I pass `onOpenSettings` straight through. Whether action 10 hides the rationale dialog itself still needs a look. A test should tap "Notification settings" and assert that no activity starts yet. It should then tap "Open settings" in the dialog and assert that an intent with action `android.settings.APP_NOTIFICATION_SETTINGS` starts. It should also force the rationale dialog visible through the view model and check that it opens the app's settings page.